Order events are posted and handled using bare numeric codes such as 112 and 113, scattered across the JavaScript bridge classes and activities. Nothing ties a sender to its receiver except matching magic numbers. We want these codes named in one shared place so senders and handlers cannot drift apart and are readable.

In AllOrdersInterface, gotoOrderDetailBooked posts an OrderEvent with 112 and gotoOrderDetailFinish posts one with 113. Both set the page string as the id. MainActivity branches on the same literals to pick intent_order_detail_type 2 or 1. BookOrdersInterface also posts 112 and 113, and PersonAccountJsInterface reuses 113. So a typo in any one of these files would quietly send an event nobody handles. I will reference named constants from EventConfig in the event package: GOTO_ORDER_DETAIL_BOOK and GOTO_ORDER_DETAIL_FINISH. I will not add a new event type or an enum, because that would change OrderEvent's constructor and every subscriber.

The constant values must stay exactly 112 and 113. That way behaviour is unchanged, including for any code I don't convert. The other interfaces and handlers need the same treatment for 100, 103, 105, 106, 111 and 120. A test should check that each constant keeps its old numeric value, and that posting from gotoOrderDetailBooked still opens the details screen with type 2.